In the main screen, the request code for launching the settings screen and the result code that signals "quit/log out" are bare numbers (20 and 21). Their meaning is unclear, and they can drift out of sync with the settings screen. They should be replaced with shared, named values.

MainActivity starts SettingActivity with startActivityForResult using request code 20. In onActivityResult it checks for requestCode 20 and resultCode 21. When both match, it clears the saved "password" preference and sends the user to LoginActivity. The 21 is presumably what SettingActivity sets when the user logs out. Nothing ties the two screens together except both sides using the same literal, so a change on either side would silently break logout.

I'll use constants from SpmContents, which the project already uses for shared values: SETTING for the request code and SETTING_QUIT for the result code. I still need to confirm they exist there with values 20 and 21. I also need to find where SettingActivity calls setResult and have it use SETTING_QUIT, so both sides share one definition. Behavior should not change. A check should confirm that logging out from settings still clears the password and opens the login screen, and that other request codes are unaffected.